The player page extractor can report a stream more than once when several matching requests arrive together. It can also report both a stream and an error when a match coincides with the timeout. Each extraction should produce exactly one outcome, either one stream or one error.

Right now `resolved` is a plain boolean. In `shouldInterceptRequest`, it is checked and then set to true in a separate step. That callback runs on several threads, so two matching requests can both read false before either writes true, and both go on to post results. The timeout lambda also reads `resolved` without claiming it. A stream found just as the timeout fires can therefore produce both `onFound` and `onError`. Making the field volatile would not help, because the check and the set still form two separate steps. A lock would work but is heavier than this needs. I'll make `resolved` an `AtomicBoolean`. The request handler and the timeout each claim the outcome through `compareAndSet(false, true)`, and only whoever wins reports it.

In the request handler I test `isVideoStream` before `compareAndSet`, so a request that doesn't match can't flip the flag. `onPageFinished` only needs to read the flag, using `get()`. The field doc should now say the timeout can also set the flag. Any other place that reads `resolved` probably needs a look. A test should fire concurrent matching requests, and also a match racing the timeout, and check that exactly one callback runs.